Converting a map to a list of key/value pairs and back breaks when the map holds a null value: the null-valued entry either makes the conversion fail or does not survive. The round trip should give back an equal map, null values included, while duplicate keys still resolve to the last value.

The existing test already covers the happy path. `toList` turns `{x=1, y=2}` into ordered `Tuple2` pairs, and `toMap` rebuilds the map. `toMap2` lets a later duplicate key win, since `x` ends up as 3. None of this touches null values. My guess is that `toMap2` goes through something like `Collectors.toMap` or `Map.merge`. Both reject null values, which would explain why an entry like `z -> null` blows up.

The simplest fix that keeps last-wins is a plain loop that calls `put` on each pair into a fresh map. `put` accepts nulls and overwrites earlier keys on its own, so I don't need a merge function. The pair-producing side, `toList2`, must also emit a `Tuple2` for the null-valued entry instead of dropping it or failing.

The test should add `z -> null` to the map and assert that `toMap2(toList2(map))` equals the original. The duplicate-key assertion stays in place so last-wins remains pinned.